The feedback record list item keeps its timestamp in a holder field named `titleView`, but that view is bound to `R.id.record_time` and shows each record's time. The misleading name makes the adapter harder to read. The field name should say what it actually holds.

In `getView`, `FeedbackRecordAdapter` inflates `item_feedback_record`. It binds `contentView` to `R.id.record_content` and binds `titleView` to `R.id.record_time`, then sets `record.first` and `record.second` on those two views. The view the code calls a title is really the record's time, so anyone reading the binding may think the second string of the `StringPair` is a heading. The fix is a pure rename to `timeView`, because that matches both the layout id and what the view shows. I don't want to rename the layout id, since that would touch the XML and any other code that uses the id, and the id is already accurate.

The field lives in `FeedbackRecordHolder`, so I rename it there too, along with its assignment and its `setText` use here. Other references to `titleView` probably don't exist, but they still need a search. Behaviour must not change. A test should check that a row still shows the content and the time in the same two views.